View lookups in the post UI and a few activities go through a separate `ViewIds` holder in `kr.fenmenix.app.di` instead of the generated resource class. Two parallel sources of view ids are confusing and can drift apart. Every lookup should use the standard `R.id` references.

Right now `SetVoteButtonsEnabled` imports `kr.fenmenix.app.di.ViewIds` and finds the up and down vote checkboxes through `ViewIds.btn_vote_up` and `ViewIds.btn_vote_down`. Sibling helpers do the same for `btn_follow`, `tv_vote_count` and `iv_post_cut`, and `MoreActivity` and `PaiBackgroundActivity` do it for `rv_list` and `tl_follow`. Those activities already import `kr.fenmenix.app.di.R`, so each of them has two id sources side by side. I want one source: `R.id`.

In this class the work is just the import plus the two `findViewById` calls. Behaviour stays the same: both checkboxes get their enabled flag and nothing else. Files that import single members, such as `ViewIds.btn_vote_up`, switch to `R.id.btn_vote_up`. I still need to search for any remaining `ViewIds` users and check that every id exists in `R.id`, so that `ViewIds` can be dropped safely. A light test would check that invoking with false disables both vote checkboxes and leaves their checked state alone.